The enum that says where an ad appears (splash, interstitial, the FRN, home and scores feeds, article pages, match-detail and home banners, the super-premium spaces and so on) has a name that reads like a second version of the ad config. Every placement carries one in its `location` field, and the config parser, the ad request, the premium ad source and the football ad handler all switch on it. The name hides its purpose and is easy to confuse with `AdConfig`. Please give it a name that says it is an ad location. Behaviour must not change.

Today `AdConfig`'s parser reads each section of the ad config JSON by key ("Splash"-style sections, "Interstitial", "Feed-FRN", "Home", "Scores", "Article-Page-Top", "Super-Premium-SEV" and so on). It builds a `Placement`, a subclass, or a `Schedule`, and it tags each one with a constant from the `AdConfig2` enum. That constant becomes the placement's `@NonNull location` field. Downstream code branches on it. `FixedPositionPlacement` only treats positions 0 through 5 as eligible when the location is `FEED_FRN`, `SCORES` or `FEED_HOME`. `AdRequest3` derives `isFeed`, `allowCarousel`, `allowSponsored` and `allowBanner` from it and its `sponsored` flag, and keeps `topPlacements` and `bottomPlacements` as `EnumSet`s of it. `PremiumAdSource` and `ApexFootballAdHandlerImpl` pick sources and placements by matching on it.

Nothing is broken at runtime. The problem is the name. `AdConfig2` sits right next to `AdConfig`, and a reader will assume it is another config holder. In fact it is a plain identifier for a screen position. I am renaming the type to `AdLocation`. That matches the field it populates and the local variables that already call it `location` or `placement`.

I could keep `AdConfig2` alive as a deprecated alias, but Java has no type aliases. Two parallel enums would break `==` comparisons and the `EnumSet`s, so a straight rename across every reference is the only clean option. I could also move it into `AdConfig` as a nested enum. That would lengthen every call site and mix two concerns, so I am keeping it a top-level type. The constant names stay exactly as they are, `SPLASH`, `FEED_FRN`, `SUPER_PREMIUM_MEV` and the rest, so the rename stays narrow.

The rename touches every `AdConfig` constructor that takes a location: `Placement` (both overloads), `ArticlePagePlacement`, `SplashPlacement`, `CappedPlacement`, `InterstitialPlacement`, `HomeBannerPlacement`, `MatchDetailBannerPlacement`, `RefreshablePlacement`, `FixedPositionPlacement`, and `Schedule.parseSchedule`. Outside this file it reaches the `AdRequest3` sets and checks, `PremiumAdSource`'s `space` property, `ApexFootballAdHandlerImpl.createAdView` and its import, and the `AdPlacement2` and `ActivityAd` constructors. I also need to search for other importers, probably in ad item and listener interfaces, since `AdViewListener.createAdView` overrides must match. Several parameters are still called `adConfig2`, or even `activity` and `loaderCallback` in `ActivityAd`. I am leaving those parameter names alone here to keep the change small, and they are worth a follow-up.

For edge cases, the enum constants and their order are unchanged. Identity checks, `EnumSet` membership, `when` branches with their `else -> null` fallbacks, and anything that relies on constant names should behave the same. I still need to check whether anything persists or logs the enum's class name through reflection, and whether ProGuard or serialization rules name the old class. Those would need updating. Kotlin `when` blocks that list constants compile only if every reference is updated, so the compiler will catch stragglers.

For tests, beyond a clean build, I would feed `AdConfig` a JSON with each section key. Each test should assert that the resulting placement's `location` is the expected constant, for example "Home" giving `FEED_HOME` and "Football-Scores-Bottom" giving `FOOTBALL_SCORES_BOTTOM`. One test should pin that a `FixedPositionPlacement` at position 5 in `FEED_FRN` is eligible while the same position in `ARTICLE_RELATED` is not. Another should confirm that `AdRequest3` still disallows banners and carousels for `ARTICLE_RELATED` and for sponsored locations.